When a customer places a pickup order at a restaurant that has no ready-on-arrival, the home dashboard they land on next should show that order's check-in card with its code. Today placing an order marks a pending check-in the same way for every flow, so it is unclear whether the non-ready-on-arrival home reliably shows the card. The checkout test should prove that the first home after ordering displays the order's check-in code.

Right now OrderHelper.updateOrder does two things. It stores the checked-out order, its store id and the order info on the shared CartViewModel, and it also calls setPendingOrderForCheckinAvailable(true). That makes the pending check-in a side effect of storing, not of a particular flow. I'm moving that marking into each flow's own order-sent step, so updateOrder only delegates to setCheckedOutOrderAndInfo. That means the plain pickup flow has to keep producing a check-in card on home through its own order-sent path. I want a test to hold that in place, not leave it to assumption. Keeping the flag inside updateOrder would be shorter, but it couples every caller to check-in state, and the ready-on-arrival tracker tests need to reason about that state on their own.

In OrderBasketCheckoutTest, after the OrderSentActivity shows its title, I'll set a login user name through DataSourceHelper.getAccountProfileInteractor(). The home dashboard probably treats a signed-in user differently. Then I build HomeDashboardActivity and wait until R.id.order_code shows the first four characters of order.baseCart.checkInCode. The wait covers the async load. Because the login name now lives in shared state, teardown must reset it to null so later tests don't start out signed in. The tracker test file also needs its cached ready-on-arrival keys cleared for the same reason.